When the Shadowed Clasp dodges a hit, the player wearing it does not hear the teleport sound. The same problem affects the Voidbloom Core heal sound. The wearer should hear their own dodge and heal cues, and nearby players should keep hearing them too.

In ShadowedClaspPassive, the dodge branch cancels the LivingHurtEvent and then calls player.m_5496_ with SoundEvents.f_11852_ at volume 0.5 and pitch 1.8. This runs on the server. The Player overload of that method probably passes the player itself as the excluded listener, on the assumption that the client already plays the sound locally. Nothing on the client plays it here, so the one person who should hear the dodge hears nothing, while players nearby do hear it.

I plan to call the level's sound method directly on player.m_9236_(), at the player's coordinates, with a null source player so everyone in range gets the sound, and to set SoundSource.PLAYERS explicitly. That needs a new import. Volume and pitch stay the same. One side effect: this route probably skips the entity's silent check, which seems acceptable for an item cue. VoidbloomCorePassive's heal sound needs the same change, and other passives that use m_5496_ still need a look. To test it, a dedicated-server run should show that the dodging or healing player hears the sound and that nearby players still do.